The family group chat screen still gets its translation features (the top-bar toggle, the input-bar toggle, the per-message translated line, the send-status strip and the send path) from the older generic chat kit. The friend chat already uses the translation feature that lives with the friend list. The family chat should use that same feature, so both chats behave the same: one incoming-translation switch, one outgoing-translation switch and preview, and the same translated-line rendering. Message keys, eligibility rules and layout must stay as they are today.

Today the family chat screen imports seven helpers from the chatkit package. `hasTopBarBadge` decides whether a 36dp left spacer is added, so the title stays roughly centred when a badge sits on the right. `TopBarBadge` is placed before the QR code image. `InputBarExtra` sits before the emoji button. `rememberTranslation` and `TranslatedText` produce and render a translation under message bubbles in two branches of `GalnoRioMessageItem`. `rememberMessageSendController` and `SendStatusBar` wrap the input text, and `send` pushes the text to `onSendMessage`.

The need is consistency. Translation in the friend chat goes through the friendlist package, and keeping the family screen on chatkit means two parallel implementations that can drift apart in settings, caching and UI. The friendlist package exposes matching pieces: `chatTranslationAvailable`, `IncomingTranslationSwitch`, `OutgoingTranslationSwitch`, `rememberChatTranslation`, `ChatTranslationLine`, `rememberOutgoingTranslation` and `OutgoingTranslationPreview`. Each maps one-to-one onto a chatkit call site, so this is a substitution, not a redesign. I keep every modifier (the 12.dp and 8.dp end paddings, and the dark background on the status strip) and every placement as it is. One alternative is to have chatkit forward to friendlist internally. That would leave this screen depending on a layer whose names no longer describe what it does, and it would hide which feature the family chat really uses. Switching the imports directly is clearer.

The spacer condition has to follow the new switch. If `chatTranslationAvailable` and `IncomingTranslationSwitch` ever disagreed about visibility, the title would drift off centre. I am assuming they share one source of truth, but I still need to check that in friendlist. The translation key stays "family:" plus the message id, and eligibility stays `message.type == 1 && !message.isSystemNotice`. That matters because friendlist probably caches by key, and the prefix keeps family messages from colliding with friend-chat ids. Both bubble branches must change together so that sent and received messages render translations the same way.

On the send path, the friendlist controller's method is `sendMessage`, not `send`. The surrounding guard (non-blank input and not `uiState.isSendingMessage`) stays exactly as it is. I give the callback parameter an explicit `String` type. That is probably needed because `sendMessage` has overloads or a generic callback, and Kotlin cannot infer the lambda type without it. I still need to confirm the real signature, and also what the controller hands back: the translated text when outgoing translation is on, or the original text otherwise.

Nothing else in the file should need to change. The chatkit imports all go away, and the friendlist ones replace them in the same import block. I should check whether any other screen still uses chatkit before anyone removes that package, but that is separate work.

Tests should pin down the following. The translated line appears only for type 1 messages that are not system notices, in both the incoming and outgoing bubble branches, and is requested under the "family:"-prefixed key. The 36dp spacer is present exactly when the incoming switch is shown. A send with blank input, or while a message is already sending, does nothing. A valid send reaches `onSendMessage` with whatever string the outgoing translation controller produces. The preview strip renders in the non-special input state with the existing styling.